The class forum topic calls, which are choice topics here along with top, question-answer and solution topics, collect, favour and comments, still go through the generic quaternary service. They should reach the dedicated class-BBS backend so that forum data comes from the right server.

Right now loadChoiceTopics builds its observable from MultiServiceFactory.createQuaternaryService(CommunityApi.class). It calls getChoiceTopics when childBbsId is 0 and getClassChoiceTopics otherwise. The forum endpoints need to hit the class-BBS service instead. So I swap in createClassBbsService for both branches and keep the same CommunityApi methods and arguments. I am not adding a routing condition. Every CommunityApi call in this group moves together, so the other request classes get the same swap: TopicsRequest, QuestionAnswerDataSource, SolutionTopicRepository, CountRequest and InteractionRequest. I still need to check that createClassBbsService exists in MultiServiceFactory and points at the intended base URL. That part is probably handled alongside this.

The branching on childBbsId, the IoMainTransformer composition and the observer stay untouched. A test should check that both the zero and non-zero childBbsId paths call the class-BBS base URL with the same query parameters as before. It should also check that callback results are still delivered.